Three things on the audio playlist screen fail in plain use. "Download and play" fetches the track, or finds it already cached, but never starts playing it. On a cold start the cache is not reconciled with the playlist after its file loads, so stale "downloaded" marks and a leftover "playing" status stay on the rows. "Go to current track" always shows the "no current track" toast, even when a track from this list is playing or paused. Each should do what its label says: play the fetched track, show a correct cache state, and scroll to the current row.

Right now the cache sync task, PlaylistCacheSyncTask, runs only from the service connection callback. There it cancels any task in flight, builds a new one, points it at the activity and runs it. AudioCacheServiceReceiver already exists as an inner class, but its onReceive is empty and nothing registers it. So the activity ignores every broadcast the cache service sends. The goto_current_track menu case does nothing except show R.string.no_current_track.

The cold-start problem is a timing issue. When the activity binds to the cache service, the cache file is probably not loaded yet. The sync then runs against an empty cache and finds nothing to fix. The cache service sends a LOADED broadcast once the file is in. That is the point where the sync has to run again. Download-and-play fails for the same reason: the service reports DOWNLOADED or ALREADY_IN_CACHE with an AUTOPLAY extra and the original FROM_URI, and nobody listens.

First, I'll move the cancel-create-execute sequence into a small startSyncTask method. The connection callback and the receiver can then share it. Cancelling the old task matters here, because LOADED can arrive while the task started at bind time is still running, and two syncs should not race. Second, the receiver needs a body. On LOADED it calls startSyncTask. Otherwise, when AUTOPLAY is true and playlist is not null, it walks the playlist and compares FROM_URI with each item's uri using Equality.equal, which should cope with a missing extra. On the first match it calls playTrackAt and stops looking, so a URI that appears twice plays its first row. I'd rather match by URI than trust an index from the service, since the list could have been edited while the download ran.

The receiver is registered with an IntentFilter for the three cache broadcast actions plus the DEFAULT category. I'll do that in the same lifecycle method that registers playlistManagerReceiver, and unregister it next to that receiver's unregister, clearing the field both times. The null check keeps it from being registered twice. One side effect follows: while the activity is not in the foreground these broadcasts are not received. That fits autoplay, but it is worth keeping in mind.

For goto_current_track, "current" should mean the player holds a track from this list, whether playing or paused. So the check is isCurrentPlaylistPlaying() together with !playerService.isStopped(). If both hold, layoutManager.scrollToPosition goes to playerService.getPlaylist().getCurrentIndex(). Otherwise the existing toast stays. A stopped player still marks a current row, but it is not jumped to. Alongside this, AudioService.move in another file changes so that next and prev while stopped still send a state change, and the row mark moves with them.

Tests should cover several cases. Download-and-play should start playback with the track's URI. Stopping and running it again should play from the cache without a second network hit. A cold relaunch after the cache file loads should clear a stale downloaded flag and reset a PLAYING status to STOPPED. The goto case should toast when nothing is playing, and after a tap on row 2 it should scroll the one-row-tall list to position 2 with no toast.